In the DUMS query filter, the parameter of `accept` is named `scMd`, which says nothing about what it holds: a `UniPreface` record. Anyone reading or debugging the filter has to look up the type to follow it. The parameter should have a descriptive name. How records are accepted or rejected must not change.

`DUMSQueryFilter.accept` takes a `UniPreface` named `scMd`, and it is unclear what that abbreviation means. The method first passes the record to `super.accept`. If `txMode` is set, it compares the mode from `BRIRIRIX_Util.getTxMode(scMd.getProgram())`. If `txUrsiCodes` is set, it requires `TX_DISABLED_DIGI_OBL`, casts `scMd.getOperation()` to `OpSpec_Sounding` and reads the transmitter ID. I will rename the parameter to `preface`, after its type, and update every use inside the method. Nothing else changes.

This is a rename of a method parameter only, so the signature stays the same. Overriding, the `super.accept` call and all callers are unaffected. No new behaviour is involved: the cast and the `NumberFormatException` on a non-numeric ID stay as they are. The dialog's `loadFromProperties`/`saveToProperties` parameter and the dialog constructor parameter are getting the same treatment, to names such as `properties` and `title`. Since behaviour is unchanged, a clean compile plus the existing filter tests is enough. If any tests exist, they should still show each rejection path giving the same result.